The instalment deleter's constructor parameters and fields have unclear names. It is hard to tell which number is the contribution's total given amount and which is the amount of the instalment being deleted. That makes the delete-or-update logic easy to misread and easy to call with the arguments swapped. The names should say what each value means. Behaviour must stay exactly the same.

Today the constructor takes instId, newExpAmt and oldTGivenAmt and stores them as instalmentId, amount and previousAmount. In run, if amount equals previousAmount, it queues a ContributionDeleter on diskIO. Otherwise it calls updateGivenAmt with amount minus previousAmount. The comment's example, where 1000 and 400 store 600, shows the roles. The first value is the contribution's current given amount and the second is the amount of the instalment being removed. The old names hide this: "oldTGivenAmt" even suggests a given amount when it is really the instalment's share. So I'll rename the parameters and fields to givenAmount and instalmentAmount, and the id parameter to instalmentId.

I'm keeping the parameter order and types unchanged, so existing positional callers still compile and pass the same values. Reordering or wrapping the values in a new object would make callers churn for no gain. The equality check and the subtraction direction stay the same. The fields are public, so renaming amount and previousAmount breaks any outside code that reads them. That still needs a look across the project. A test should pin down both branches. Equal amounts should queue the contribution delete. Given 1000 and instalment 400 should store 600.